The VIP purchase screen carries some dead and noisy code: a click listener wrapped in a needless lambda and an empty conditional in the per-day price formatting. It should be tidied so the screen reads cleanly, with product selection and price text working exactly as they do now.

In initRecyclerView the adapter's product click listener is a lambda, o -> onProductSelected(o), that only forwards its argument. A method reference, this::onProductSelected, says the same thing more directly. In the per-day price mapping, after the branch that returns the DecimalFormat "0.00" result of price divided by days, there is an if on !f.isLimitAmount() && !f.isLimitExpireTime() with an empty body. Control then falls through to return "0.01" whether the condition holds or not, so the check does nothing and only suggests unfinished logic.

I will drop the empty block rather than fill it in. Giving it a body would change the mapped value, and this cleanup is not meant to change behaviour. The fallback "0.01" stays the same. A test should confirm that tapping a product still reaches onProductSelected. It should also confirm the price text is unchanged in both paths: the per-day value when that branch applies, and "0.01" otherwise, including when neither limit flag is set.